The leaderboard fragment calls the API service through opaque method names. R2 fetches the batting leaderboard and V1 fetches the fielding leaderboard. Nobody reading the code can tell which endpoint a call hits without tracing it into the service interface. That makes the leaderboard code hard to review and easy to wire to the wrong endpoint. The wanted outcome is that these calls use descriptive names matching what they fetch, in line with the rename going on across the app's other API calls. Request arguments and behaviour stay exactly as they are.

Right now the batting leaderboard request goes through NorviRex.apiService.R2 and the fielding one through V1. Each is wrapped in com.microsoft.clarity.d7.a.b with the tags "get_bat_leader_board" and "get_field_leader_board". The tag strings are the only clue to what each call does, and it is unclear why the service methods carry such short names. The same renaming is happening elsewhere: X3 becomes getMatchHeroes, x0 becomes getTournamentMedia, t becomes getMiniScore. So here I'll use getTournamentBattingLeaderboard and getTournamentFieldingLeaderboard. Those names say what the request returns, and they follow the existing get-prefixed style.

This is a pure rename, so I'm not touching the argument lists. The batting call still clamps the filter position with Math.max(..., 0) and sends "-1" when the batting/bowling type position is below 0. The fielding call still indexes filterCodes with spinnerFilter's raw position, which the nearby comment already notes is unclamped. Reordering or fixing arguments in the same edit would mix a behaviour change into a rename. It would also make the overload matching harder to verify, because both methods take many positional arguments of similar types.

The other half of the work is the service interface. R2 and V1 have to be renamed there with identical signatures and annotations, so the endpoint paths and parameter names don't move. I also need to search for any other callers of R2 and V1, or the build breaks. There is no runtime logic to test. What matters is that both leaderboards still compile against the renamed methods and hit the same endpoints. A quick check that batting and fielding leaderboards load and page through results as before, with the team filter on and off, would confirm nothing shifted.